The previous-button click handler still talks to the old player and logging APIs, and it is out of step with the reworked playback layer. Song now lives in a different package, logging goes through a different utility, and the play manager and controller view utilities expose different entry points. As things stand, the handler would not compile against the new layer. It needs to keep working as it does today against the new APIs. A single click plays the previous song. A multi-click stops playback and selects the previous song without playing it.

Today PreviousClickHandler imports Song from media, logs through AppLogger, starts playback with playManager.play, and reads utils.playbackListener as a field. On a single click it asks playManager.navigator.previous with the current song, the play mode and true, then plays the result. On a multi-click it stops playback first. If the navigator returns a non-null song, it makes that song currentSong, logs it and tells the playback listener through onSongSelected with false. A null result leaves currentSong alone and tells no one. The new PlayManager takes Song from app.song and the logging utility is LogUtils, so the old names no longer line up.

I am keeping the change mechanical: swap the import, call LogUtils in place of AppLogger, call playSong in place of play, and fetch the listener through getPlaybackListener() instead of reaching into the field. I am not restructuring the handler. NextClickHandler and PlayPauseClickHandler get the same treatment, and keeping the three alike matters more than tidying one. The behaviour stays the same: the stop before stepping back, the null guard, the false flag to onSongSelected, and the log tags and messages. Only the calls behind them change.

I still need to check that ControllerViewUtils really exposes getPlaybackListener(). I also need to check that playSong treats a null song the way play did, because on a single click the navigator's result is passed straight through without a null check. A test should cover three things. A single click plays the navigator's previous song. A multi-click stops playback, updates currentSong and fires onSongSelected once with false. A null from the navigator leaves currentSong unchanged and fires no callback.